The share handler in the friend-circle detail screen switches on bare numbers: 11 through 17, 20, 26 and 27. Its doc comment and inline comments also refer to "17 and 20" and "26 and 27". Nobody reading it can tell which share event each number means without opening ShareUtil and the share popup. A code that changes there would silently stop matching here. I'd like every case, and the comments, to refer to the codes by the names ShareUtil uses for them, with behaviour left exactly as it is. The other screens and adapters with the same share handler should be brought in line too.

The handler in this activity receives messages from the share popup and from ShareUtil. It picks the action from the value of msg.what. Each code does one of these things. 14 and 15 toast share success or failure. 11 and 12 toast login success or failure. 13 toasts no network, and 16 toasts that Sina is not logged in. 17 and 20 share to Sina Weibo or WeChat. Those two send text plus image when shareBitmap is set, and swap an empty caption for "图片". Without an image they send the text alone. 26 and 27 do a local share after a login check, and only the first argument to shareLocal differs between them. All of this is written as integer literals. The class comment and the remark inside case 26 repeat the literals.

The trouble is that the meaning of each number belongs to ShareUtil and the popup, not to this class. The same literals are copied across NewsDetilActivity, CommentDetailActivity (which also handles 28) and NewThingLsAdapter. Every copy is a place that can drift. The fix is to name each code once on ShareUtil and use those names everywhere. The names are MSG_SHARE_SECCESS, MSG_SHARE_FAIL, MSG_LOGIN_SECCESS, MSG_LOGIN_FAIL, MSG_NO_NET, MSG_SINA_NO_LOGIN, MSG_SINA_IS_LOGIN, MSG_WECHA_IS_LOGIN, SHARENEWTHING, SHAREMENYSHUO and SHARELOCALALL. I'll keep ShareUtil's spelling as it is, even the odd ones, so the call sites match whatever the sender uses. I'm not wrapping the codes in an enum or a lookup table. Android's Message.what is an int, so a switch on int constants is the lightest fit and needs no conversion on either side.

One constraint decides what the names can be. Java switch labels have to be compile-time constants. Each name therefore has to be a static final int with a constant initializer, and no two can share a value, or the switch won't compile. I need to check ShareUtil. If any of these are missing or not declared that way, they have to be added there with exactly the old values: 11, 12, 13, 14, 15, 16, 17, 20, 26, 27 and 28. Any mismatch would quietly route a message to the wrong branch. The senders in ShareUtil and the share popup probably still post raw numbers in places. They still need a look, and ideally they should switch to the same constants, so both ends agree by name rather than by coincidence.

The comments have to move with the code. The class doc for the handler and the note in case 26 should name the codes instead of quoting 17, 20, 26 and 27. The other three handlers get the same renaming, along with their comments, including the note in CommentDetailActivity that 26 and 27 need login while 28 does not. Nothing else in the branches changes. The login check, the shareLocal arguments and the "图片" fallback stay as they are.

A test should pin down that each constant holds its previous numeric value. It should also check that sending each of those values to the handler still produces the same toast or share call. For 17 and 20 it should cover both the shareBitmap-present and shareBitmap-null paths. For 26 and 27 it should cover both the logged-in and logged-out paths.